Test suites wait for the app's background work to finish by repeating the same check, whether the request cache still has pending requests, in many files. We want a single shared notion of "the app has settled" that every test waits on, so that the condition can be changed or widened in one place.

Right now, BackgroundTest, TaskShowTest, HomeTest, DashboardTest, TaskPartsTest, NotificationTest, AccountTest and TaskListTest each inline the lambda that waits until RunRunitApplication.getInstance().getRequestCache().hasPendingRequests() is false. When that isn't really the whole "idle" condition, for example if other queued work also needs to drain, every copy has to be found and fixed. I'll rely on one static predicate, AppTestBase.settled(), that all of them use. Where waitUntil just needs a condition, AppTestBase::settled fits. NotificationTest combines it with checkbox state in the same lambda. TaskPartsTest's retry loop calls settled() directly.

Several files then no longer need the RunRunitApplication import and should drop it. NotificationTest still uses it for prefs, so its import stays. BackgroundTest keeps its two waits with the same messages; only the predicate changes. What settled() checks beyond the request cache still needs a look in AppTestBase. The existing tests exercising these waits are the check here: they should pass unchanged, with no test hanging or racing into the next one.